The list adapters fill in their tag labels with explicit casts to the keyword and tag entity types on every read. The element types are probably already known from the getters, so the casts and their imports are noise. The adapters should read plainly, with unchanged behaviour.

In KnowledgeListAdapter, the loop over the first three keywords (it stops at whichever comes first, the list size or 3) casts each element to Keywords three times. The same cast appears in both the null/empty check and the setText call. If getKeywords() on knowledgeListItem returns a typed List of Keywords, which is probably the case now, the casts add nothing. Removing them leaves the Keywords import unused, so it goes too. The logic stays as it is: a null or empty keyword hides tags[i] with View.GONE, and any other keyword sets the text.

HouseListAdapter gets the same treatment for its Tags casts on getApi_tag() and for the (Activity) cast before startActivityForResult. That last one only compiles if the activity field is already declared as an Activity, which I still need to confirm. The main alternative is to keep the casts, but they are redundant with the generics and hurt readability. I won't write a behavioural test, because a successful compile that still shows the same tags is the real check.